The knowledge base list screen and the community topics screen each wire up their search box by hand. Both run a search when the keyboard's search key is pressed, and both react when the box is emptied, each in its own way. The two copies of this wiring are nearly identical and will drift apart over time. The search behaviour should be defined once and shared by both screens. Each screen keeps only its own "search cleared" response: the KB list shows search history above the level, and the topics screen reloads its category's topics.

Right now DeskKBBaseFragment sets an OnEditorActionListener on its EditText. On IME_ACTION_SEARCH, that listener trims the text and calls search. The fragment also adds a TextWatcher with two empty callbacks. Its afterTextChanged, when the text length is zero, builds a list from repository.database.getSearchHistory(), appends levelItems, nulls adapter.searchQuery and calls show. CommunityTopicsActivity carries the same editor listener and the same anonymous TextWatcher. Its clear branch adds a searchStr != null check before resetting and calling load(1). Only the clear action differs between the two.

I'll add a static watchSearch(EditText, Consumer<String>, Runnable) to DeskCommonUtil, since both screens already live alongside that common utils class. It installs the editor listener, which hands the trimmed text to the consumer and returns true only for the search action. It also installs the watcher, which runs the Runnable when the text becomes empty. I'm leaving the searchStr guard out of the helper and keeping it inside the community callback. The KB fragment has no such guard today, so folding it into the helper would change the KB screen's behaviour. The fragment then passes this::search and a lambda holding its old clear body, and the comments describing each clear behaviour move to sit above the call. The EditorInfo, Editable and TextWatcher imports are no longer used in the fragment, so I drop them and add the DeskCommonUtil import. The activity still imports EditorInfo, and I should check whether it uses it anywhere else.

The behaviour should stay identical. Clearing still fires on every edit that leaves the box empty, and the search key still trims the text. The Robolectric launch test that now walks into the KB list, opens a category and then an article gives some coverage of this screen. A focused check should confirm two things: that pressing the search key passes the trimmed text to search, and that emptying the box shows the search history followed by the level items.